The network dispatch code builds every event it queues with the bare literal -1 as the event type. A reader has to already know that -1 means "application network event" to follow the code. If that value is ever renumbered, these call sites would quietly send the wrong type, and a search for network events would not find them. Every place in this class that creates a network event should state its type by its symbolic name, the same way other classes now name their timer and key events. Delivery behaviour must not change.

Several paths in NetworkObject create an Event with type -1. Two dispatch paths send to a dispatcher's mListener through dispatcher.mApp.sendEvent. Two funnel-transaction branches wrap an HTTPTransaction or a HiptopTransaction and pass it to Bundle.sendNetworkEvent. The last is the listener broadcast loop over mListeners, which calls l.sendEvent. All of them mean "this is an application network event", but none of them says so. Other classes are getting the same treatment: SpecialCharacterHelper moves from -26 and -6 to Event.EVENT_TIMER and Event.EVENT_KEY_DOWN. This class should follow the same convention.

I'll use Event.EVENT_APP_NETWORK at every site. I'm not adding a local constant in NetworkObject, because the type belongs to Event and receivers will compare against the Event name. Before I touch anything, I need to confirm that EVENT_APP_NETWORK is defined and equals -1. If it doesn't, the change stops being a rename and changes the type that receivers see. I'll also search the rest of the project for receivers that still test event.type == -1 and convert them too, so the two sides stay easy to match. Either way, Event's constructors stay as they are: one takes a listener as the first argument and one doesn't.

Each site keeps its current behaviour, including the known gaps. If findByClassName returns null, sendNetworkEvent still throws and the exception is only logged. The broadcast loop still swallows exceptions. This is a naming cleanup, not a fix for those. A test should queue an event through each path and check that the receiver gets a type equal to Event.EVENT_APP_NETWORK, with the same payload object and zero arguments as before.